The scene ad loader still depends on the old key-value storage helper and the old string decoding call. Both have been renamed elsewhere in the project, so this class no longer lines up with the shared utilities and will probably stop compiling. Ad-show reporting and the random scene switch must keep working exactly as before.

SceneAdLoader imports KeyValueUtils and calls StringHelper.decode in several places. In onAdShowed it builds the scene and page name for AdReporter.reportAdShow from decoded literals. It reads the drama id from KeyValueUtils.getInt, using a decoded prefix joined with the drama's id. When requesting an ad, it draws a random number in 0..10, and if that number is above 5 it swaps the scene id for a decoded literal. The shared helpers are being renamed across the project: the storage helper becomes PrefsUtils and StringHelper's method becomes convertText. So every call site here has to follow.

I'll treat this as a pure rename. I'll swap the import and each call. I won't change the string arguments, the random threshold, or how the report parameters are built, so behaviour stays identical. Other classes that use the old names probably need the same edit, and that still needs a project-wide check. A test should confirm that reportAdShow receives the same dramaId value as before and that the scene switch still occurs only when random exceeds 5.